The comment above the airplane-mode receiver registration in RotationAirplaneSwitch says the receiver is registered as not exported. The call right below passes Context.RECEIVER_EXPORTED, so the comment misleads anyone reading it. It should describe what the code actually does.

In the bind path, the code sets the icon from iconIds[state]. It then registers the AirplaneModeReceiver observer on the host Activity for "android.intent.action.AIRPLANE_MODE". On SDK 26 and above it passes Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument overload. The comment above it talks about "flag 2" and says the receiver is not exported. That contradicts the constant named in the call. A reader could trust the comment and reason wrongly about who can deliver this broadcast.

I'm changing only the comment, so it says the receiver is registered as exported and is released only in unbind. I'm not changing the flag or the version check, because the point here is to make the documentation match the current behaviour, not to change that behaviour. MobileDataRingerSwitch has the same misleading sentence above its connectivity receiver, so I'm correcting it the same way. Since no behaviour changes, there is nothing new for a test to check.